The hotel details section in the explore content block routes some of its work through indirect helpers. The tag chip builds its role through a class whose name does not suggest a role. The single-night stay label comes from a plural helper that takes the composer twice. Each info row goes through a show-row helper. This makes the group structure hard to check against the neighbouring branch, and those references are probably out of step with the rest of the project. The section should build its parts directly, give the same text and rows as before, and keep its composer groups balanced.

In the hotel part of `ContentLambda2`, each tag gets a modifier, a string resource and a role object. That role object is built as `new ComposableLambda(0)` from `semantics`. The name is unclear for something that serves as a click role. The stay row then branches on `longValue`. When the value is exactly 1, it calls `HashCombiner.pluralString(composer5, 663593441, 2131692067, composer5, false)`. Any larger count opens its own replaceable group, formats resource 2131692048 with the count as the argument, and closes the group. The stay row, the room-type row and the confirmation-number row each pass their label, value and `newCompositionScope` to `ComposeHelper.showInfoRow`.

The single-count branch is the one I distrust most. Its group key and its `false` end flag are buried in a helper call that receives the same composer twice, so I cannot see that it opens and closes a group the way the else branch does. I want both branches to have the same visible shape. For the count of 1, I will call `startReplaceableGroup(663593441)` with the same key, read resource 2131692067 through `ExploreUi.getStringResource`, then call `endGroup(false)`. That mirrors the else branch exactly, and the existing comment about both branches owning their own group becomes true on sight.

For the rows, I will build each row entry with its label and value and add it straight to `newCompositionScope`, so the rows collect in the scope with no helper between them. The role becomes `n1.h_2(0)`, and the `semantics.ComposableLambda` import can go. I am not inlining `ExploreUi.getStringResource` or `getFormattedString`, because they are still used across this lambda. Related files are having their unused or misplaced imports tidied at the same time, and I still need to check that nothing else relies on `pluralString` or `showInfoRow` before treating them as dead.

The edge cases are all in the stay row. A count of 1 must produce the single-form string. A count such as 3 must produce the formatted string with 3 as its argument. The room-type row and the confirmation row are added only when their values are non-null, each inside its own group (-1028493930 and -1028488135). A test should pin down the rows that end up in the scope and their order: stay, then room type, then confirmation. It should also cover the output when either optional value is null, and check that recomposition does not complain about unbalanced groups in either stay branch.